In HomeDownloadsTest, the download-install test checks that no service is started by asserting that "getNextStartedService() != null" is false. This double negative is hard to read and gives an unhelpful failure message. The check should state plainly that no service is started.

After the user taps the R.id.sure button in the latest dialog, the test reads the next started activity and checks that its data is the Uri of the saved file. It then wraps the comparison shadowOf(app).getNextStartedService() != null in assertFalse. If a service is started, the failure says only that a boolean was true and does not show which Intent appeared. assertNull on the returned value means the same thing, reads directly as "no service was started", and prints the unexpected Intent when it fails.

This is a test-only change with no production code involved. In this file assertFalse is used only here, so its static import goes and an import for assertNull comes in. I should still search the file to confirm no other call uses assertFalse. The test's behaviour stays the same: an install activity starts with the saved file's Uri, and no service starts.